In the horizontal donation list, ordinary donation cards sometimes show up as a "view all" card or lose their image. Recycled cards can also keep the previous "view all" click behaviour. Real donations should always render as normal cards. Only the extra trailing slot should act as "view all".

Right now the "view all" branch fires when itemCount is at least 10, the position is the last one, and the holder is a PerkViewHolder. That condition never checks whether the position actually holds a donation. So when the last item is a real donation, for example with more than 10 items or in a vertical list, it can be treated as the "view all" card. The test I want instead is whether the position lies past the end of donations, meaning position >= donations.size. Only the extra slot added by getItemCount satisfies that. It no longer depends on the magic count, so it stays correct even if the threshold logic changes.

The "view all" branch also hides perkImg and probably sets a click listener on root. The normal branch already re-hides viewAll and resets the card colour. It does not restore perkImg or clear the root listener, so a recycled holder can show no image and still open "view all". I restore both. A test should bind the extra slot, then rebind the same holder with a real donation, and check that perkImg is visible and root has no click listener.